The helper that decides whether a deadline event's reminder is currently on is named as if it were about downloading. Nothing in it concerns downloads. It returns true when at least one reminder trigger is enabled (preset, custom, or an exact lead time) and reminders are not suspended by unfollowing. That misleading name is used for the reminder toggle's accessibility description, the bell icon, its tint and spoken state, and the toggle action itself. Readers and future maintainers can easily misread it. Please give it a name that says what it answers, with no change in behavior.

Today a private function, isDownloadable(event), returns true when presetEnabled, customEnabled or a non-empty exactLeadMinutes holds, and remindersSuspendedByUnfollow is false. Its own doc comment talks about reminder triggers and suspension by unfollowing, so the logic and the documentation are about reminder state and only the name is wrong. Five call sites rely on it. reminderToggleSemantics uses it to pick between "Turn off node reminder" and "Turn on node reminder", plus the Chinese equivalents. onToggleNodeReminder negates it to get the new enable value. In renderTimelineNode it drives the stateDescription "On"/"Off", the choice between bell and bellSlash, and the Accent versus TextTertiary tint.

The fix is a pure rename to isReminderOn, applied to the declaration and every call. I could instead introduce a new, well-named function and leave the old one delegating to it, but the function is private to this file. No outside caller can depend on the old name, so keeping it would only preserve the confusion.

Several comments mention the helper by name. One explains that the toggle description names what a tap will do. Another says the new state is the inverse of the helper and is passed to both launchAction and the repository. A third says state text, icon and tint all come from the same call so that what is spoken matches what is drawn. Each of these needs the new name, or it would point at a function that no longer exists. I'll search the file for any remaining occurrence of the old name to make sure none is left. The body and its conditions stay exactly as they are, including the suspension check that overrides any enabled trigger.

A test should pin down that behavior is unchanged. With any single trigger enabled and no suspension, the bell shows as on, the state reads "On", and the toggle offers to turn the reminder off. With remindersSuspendedByUnfollow set, all of these show the off state even when triggers are enabled. Tapping the toggle passes the inverse of the current state to setNodeReminderEnabled.